The loaders and tagger managers take their main-thread poster typed as `QueueSource`. That name suggests a play-queue data source, not the main-thread handler these classes actually use for posting results. The type should say what it is, so readers and callers aren't misled about what to pass in.

In `ArtistTracksLoader`, the `handler` field and the constructor parameter are typed `QueueSource`, imported from `app.threading`. Alongside it, the loader holds an `ExecutorProvider`, a `Context`, `PlayerPreferences` and a listener set. The object is probably used to post listener callbacks back to the UI thread after background work, so `QueueSource` is a misleading name. The same type appears across the sibling loaders (`PlaylistLoader2`, `FolderLoader`, `QueueLoader`, the album and artist song loaders) and in `TagManager` and `ArtworkManager`.

I'm renaming the type to `MainThreadHandler` rather than adding a wrapper or leaving an alias. That keeps one name across the whole `app.threading` package. Here it is only a type swap in the import, the field and the constructor signature. Field names and behaviour stay the same. Some other classes still name the parameter `queueSource`, which I can tidy later. The type itself and every call site constructing these loaders must change too, so a clean compile is the main check.